The quick-action toolbar in the note grid does the wrong things. Tapping an item runs a different action than its icon shows, and two slots try to insert bulleted or numbered lists into the selected cell, which makes no sense from the grid. Delete and share are missing from the toolbar. The listener also no longer builds against the quick-action popup library the project now uses. Each toolbar button should do what it shows: open, delete, background, favorite, share and style. This matters because a wrong tap can change a note without warning.

Right now ToolbarActionListener implements an ActionItemClickListener from an older popup package and overrides onActionItemClick. It selects the tapped grid position through contextMenuHelper, then branches on `whichone`. Slot 6 opens the note, 3 marks it favorite with a toast, 4 shows the style popup and 5 shows the background popup. Slots 2 and 1 take the selected view and, if it is a YHtmlEditorEx, send insertOrderedList or insertUnorderedList through loadUrl. The file also uses R.string.btn_note_to_favorite without importing com.zenrilor.R, so it does not compile as it is.

I am moving the class to quickaction.popup.menu.ActionItemClickListener, whose callback is onItemClick(int, int). I am also renumbering the slots to match the order I expect the toolbar to build its items in: 1 open, 2 delete, 3 background, 4 favorite, 5 share, 6 style. That order is an inference, so I need to check it against where the items are added. I am dropping the list-insertion branches and not retargeting them, because list formatting belongs in the editor, not on a grid cell. Delete and share go through owner.handleAction with R.id.menuDelete and R.id.menuShare. That reuses the existing menu handling, so confirmation and sharing behave the same as in the options menu. I still need to confirm that handleAction accepts those ids.

With those branches gone, the View and YHtmlEditorEx imports are unused, and I add the R import. Any other implementers of the old interface probably need the same rename. A test should tap each slot and check that the matching action runs: openNote receives the selected Note, or null for a non-Note tag. Favorite should fire only for a Note, and an unknown index should do nothing.